When the app starts over an old version-1 user store with existing preferences, the upgrade leaves duplicate progress and user-choice rows. Readers take the first row of a mime type, so users land on defaults instead of their old categories and state. Migrated values should win.

upgradeToVersion6 reads the current category and the other legacy preference values and inserts fresh rows into the info table. It inserts rather than updates, which assumes no rows exist yet for the progress category, progress edited and user choice mime types. An upgrade that starts from version 1 goes through createTable at version 2, and that inserts defaults for those mime types. Version 6 then adds its migrated rows after them. Readers take the first row of a mime type, so they get the defaults and the user's old categories are lost.

I could change each insert into an upsert. It is simpler to delete the rows for those three mime types at the start of the version 6 step, so the migrated rows replace the defaults. If the old preferences are missing, those mime types may end up with no rows. I should check that the readers handle that. A Robolectric test should seed a version-1 store and old preferences, launch SplashActivity, and assert that the category ids read back as 100 and 101.